The binding classes in de.cyverix.app.databinding look up child views through a helper, views.ChildViewFinder, that lives outside the AndroidX view binding library. We want these bindings to rely only on the standard AndroidX view binding lookup. Behaviour must stay the same, including which missing ID gets reported.

Each bind method, EnvironmentKeyEditBinding among them, walks a labelled missingId block. It sets id to an R.id value, calls ChildViewFinder.findById(id, rootView), casts the result, and breaks out when the result is null, so only the first missing view in lookup order gets reported. The helper comes from views, a package outside the binding library, and every binding class in this package imports it. The library already offers ViewBindings.findChildViewById(rootView, id), which also returns null when nothing matches. That means the null checks and the missingId flow can stay as they are.

The argument order is the opposite: root first, then id. Every call site has to be swapped carefully. The import changes from views.ChildViewFinder to androidx.viewbinding.ViewBindings, and the same edit is needed in EnvironmentDialogBinding, DialogLoginBinding, FragmentAudioexperienceSettingsBinding, BottomSheetAthleteDetailsBinding and the other bindings. After that, anything else that still references ChildViewFinder needs a look before the helper can go. A test should check that a complete layout binds, and that a layout missing edit_txt_prod and a later field reports edit_txt_prod.